The shared Compose components and the personal installment model use different names for the same idea from screen to screen. Back actions are `back`, `onBack`, `onReturnClick` or `onClose`; click callbacks have names tied to one screen; the installment model's fields are named differently from how the other screens use them. Reading and wiring screens is harder than it should be. The loan-return (personal installments) page should use one consistent set of parameter and field names and behave exactly as it does today.

On the personal installments page the top bar gets its back handler through a `back` argument. Each list row is a `PInstallmentItem` that takes an `index` and a `navToAddEditInstallment` callback. The scroll-to-top button takes `showScrollToTop`. The summary row at the top of the list is a `PersonalInstallment` built with `card`, `installment`, `date`, `cardId`, `catId` and `pLoanId`. That row carries display text: the "register return amount" label and the remaining balance, with placeholder ids of -1. None of these names match what the other screens use for the same role. The shared components and the model are being moved to a common vocabulary, so this page has to follow: `onBackClick`, `number`, `onClick`, `visible`, and the model fields `amount`, `payDate`, `payedCard_id`, `catID`, `ploanID`.

I am changing the call sites rather than keeping the old names as aliases or overloads. Two names for one parameter would keep the inconsistency alive. The summary row still needs care. The label now goes into `amount` and the balance text into `payDate`. The separate `date = -1L` argument drops out, and `id` stays null with the other ids at -1. How the row component renders these two text fields needs a look, so the label and balance still show where they did. Why the placeholder uses the model's fields to carry display text is unclear, and I am keeping that as it is. I am also adding the `getValue`/`setValue` imports, probably for delegated state in this file.

The same renames reach the add-installment, pay-all and personal-loan screens, and possibly more. They all have to compile against the new signatures together. A check should confirm that back still pops the stack and that tapping the summary row (a null id) navigates to `AddPInstallment/{loanId}`. It should also confirm that the rows are numbered from 1 and that the scroll-to-top button appears only once the list is scrolled.